The shared semantics/focus lambda class in the fields package refers to several types by opaque short names: b2.u_2, b2.j_2, f1.h_2, gn.y_2 and gn.w0_2. Readers cannot tell what each case receives or casts to. We want these references to name the real types they stand for. Those are the Compose semantics receiver and configuration, focus properties, a coroutine dispatcher and a thread context element. The behaviour of every case must stay the same. This matters because the same cleanup is being done across the other lambda classes, and this file should read consistently with them.

Right now SemanticsLambda dispatches on _case. Cases 1, 8, 9 and 12 cast the argument to b2.u_2 and pass it to applySemantics. Cases 10 and 0 cast to f1.h_2 and call onToggle, which sets canFocus to false. Case 28 and the else branch do safe casts to gn.y_2 and gn.w0_2. Inside applySemantics, case 9 downcasts the receiver to b2.j_2 and sets b2.p_2.h to Unit. From how they are used, these map to SemanticsPropertyReceiver, FocusProperties, CoroutineDispatcher, ThreadContextElement and SemanticsConfiguration. The companion files I'm touching already make the same substitutions for b2.u_2 and b2.j_2.

I'll import the androidx and kotlinx types and swap them in at each cast and parameter. ThreadContextElement is generic, so the safe cast in the else branch needs a star projection. I'm deliberately leaving b2.s_2.a and the b2.p_2.h property key alone. Their readable equivalents are less certain, and guessing there would risk changing which overload or key gets resolved. Renaming only the types I can identify keeps this a pure rename with no behaviour change.

The edge cases are in the casts. The safe casts in case 28 and the else branch must stay safe, so a wrong type still yields null rather than throwing. The hard cast to SemanticsConfiguration in case 9 still throws if the receiver is some other implementation, as it does today. Cases 8 and 12 still do nothing in applySemantics. I should check that nothing else in the project still references the short names as distinct types. A test should pin down four things: case 10 clears canFocus on a FocusProperties, case 9 sets the key on a SemanticsConfiguration, case 28 returns null for a non-dispatcher, and the else branch returns a ThreadContextElement unchanged.